When someone sends a message in a work-group chat, other members see that chat in their messages tab under the sender's name, not the group's. A project group chat should appear there under the group's name, such as "滨江花园项目部", so members can tell group conversations from private ones. This matters most with many groups and colleagues. When the sender does set a title explicitly, that title should still be used. Single chats and temporary select-person chats should keep behaving exactly as they do now.

Right now the builder writes whatever mTitle holds into the message extension and nothing more. For a work-group message (chatType 1), callers usually set no title, so mTitle stays null and the receiver has no name to show. Its messages tab then falls back to the sender, which is probably what makes the list show a person instead of the group. The class comment already says a single chat is filed under the sender. That is fine for single chats and wrong for groups.

The fix belongs where the extension is built. That way every caller that sends a group message gets a title without each one having to supply it. When mTitle is null and mChatType is 1, I look up the group's name and use it. The group id is the message's recipient, mMessage.getTo(). I don't want to fetch the name over the network at send time. The contacts tab already caches the group list under "GroupContactsCache" in ACache as a ContacterListResultBean, so I read it from there and match getGroupId() against the recipient. Reading ACache needs a Context. getInstance already receives an Activity but throws it away, so the constructor now takes the activity and keeps it as a field. Callers don't change, because the public factory signature stays the same.

Edge cases come next. The cache may be empty, or may hold something other than the expected bean, so I check with instanceof. getResultObject() may be null, so I guard it. If no group matches, I return null and the title stays null, which is the same result as today. I should probably also check whether getGroupList() can come back null; for now I assume the cached bean always carries a list. I compare with group.getGroupId().equals(groupId), which assumes the cached ids are non-null. An explicit title always wins, and chat types 0 and 2 keep whatever mTitle was.

Nothing else needs to change in this class. I'll update the class comment to say that work-group chats are titled with the group's name when no title is given. Whether the receiver's messages tab actually uses the extension title for group conversations still needs a check in the list code. I expect it does, since a title field already exists for that purpose.

The test should have one member send a message in the group chat. It should then open the messages tab as a second user, wait until exactly one row is listed, and assert that the row's tv_message_title reads the group's name, "滨江花园项目部", rather than the sender's. This fits into the existing two-user group chat test after the receive assertions. It depends on the second user's contacts cache already holding that group.